The DAO accessors on AppDataBase_Impl return the wrong objects. Each of the nineteen lazy delegates passes its own index to DaoFactory, but the types that factory builds for indices 0 through 17, and for everything else, do not match the DAO types the database hands out. Asking for a DAO therefore gives an unrelated object, and the data layer probably fails on first use. Each delegate index should build exactly the DAO its accessor expects, with index 18 included. The factory should also work as the Kotlin function type that the database now uses for lazy initialisation.

Right now DaoFactory.invoke switches on kind and returns a fixed type for each of 0 through 17. Any other value, negatives included, goes to the default branch and builds a Downloader. Those types are ActionExecutor, AnchorResolverImpl, BackgroundSubtractor and so on, and they line up with nothing the database imports. The exceptions are ActionExecutor at index 0, CachedSourceHolder at index 3 and CoroutineMessenger at index 13. The types the database does reference are LocalStore, RemoteTaskService, GoalTreeLoader, TaskActionLogDao, PairTransactionChecker and the rest. Each accessor reads one delegate, and that delegate is created with a fixed index. So handing the accessor an object of some other class is probably a cast failure the first time the DAO is used.

The cause is only the mapping: which class each index builds. The structure is fine, so I am keeping the switch and the int kind and rewriting the table. Index 0 builds LocalStore and index 1 builds RemoteTaskService, continuing through 17, which builds SessionStoreImpl2. I considered giving index 18 its own case. The class doc already says out-of-range kinds land in the default, so I will have index 18 share that default, which builds PairTransactionChecker. One side effect: a wrong kind now quietly yields a PairTransactionChecker rather than an error, just as it used to yield a Downloader. I am documenting this in the kind field's comment and in the comment above the default branch.

CoroutineMessenger moves from index 13 to index 8, and ActionExecutor moves from 0 to 11. CachedSourceHolder stays at 3. It is easy to slip one position in a table this long. I will check every case against the index passed by the matching delegate in AppDataBase_Impl rather than going by class names, because several of those names do not obviously match their accessor.

The database is replacing its own LazyValue wrapper with LazyKt.lazy, and that call takes a Kotlin Function0. DaoFactory already declares that it implements Function0, so it needs the kotlin.jvm.functions import to refer to the Kotlin interface. The open delegate is moving onto RoomOpenDelegate and IntTriple is becoming a Migration, which is all part of the same move onto the Room runtime types. Those files change on their own. The accessor bodies probably still need a look to confirm which type each one casts to.

A test should build an AppDataBase_Impl and call every one of the nineteen accessors. Each result should be an instance of the expected class, and a repeated call should return the same instance, which confirms the lazy delegate. It should also pin down that index 18 builds a PairTransactionChecker, and that an out-of-range kind, such as a negative one, builds the same type.